Several service classes, including the limited-rule provider, refer to their service registration annotation, nullability annotations and Kotlin null-check helpers through short names such as s60.j_2, sj0.l_2 and zb0.l0_2 whose meaning is unclear. They should name the real router, JetBrains and Kotlin types, so readers and tools can tell what each does. Behaviour must not change.

Today LimitedRuleProviderImpl is tagged with @s60.j_2, and resolveLimitedRule carries @sj0.l_2 and @sj0.m_2 on its return value and parameters. It calls zb0.l0_2.p on limitedRuleEntity and zb0.l0_2.m on the application context before handing off to GameUtils.getLimitedRule. These names say nothing about their role. From how they are used, they are probably TheRouter's ServiceProvider, JetBrains NotNull and Nullable, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. The sibling service classes follow the same pattern, so I will use the fully qualified names everywhere rather than add aliases or wrappers, which would keep the confusion.

Behaviour has to stay the same. limitedRuleEntity stays non-null and checked under the same parameter-name string, apkEntity stays nullable and is passed through unchecked, and context is still checked without a message. The other providers need the same treatment, and I should confirm the real types are on the classpath. A test should pin three things: the provider is still discovered through the router, a null limitedRuleEntity still throws, and a null apkEntity is accepted.